The add-payment-method form has no test for 15-digit card numbers that begin with 34. Such a card should be accepted as entered, with no error on the card number field. Without a test, a validator that assumes 16 digits could wrongly reject these cards unnoticed.

The existing tests in AddPaymentMethodActivityTest cover a 16-digit card, 4242424242424242, which goes through to the ephemeral-token request. They also cover a number that fails the checksum, which is refused before anything is sent. Nothing pins down a shorter card. A length rule written around the common 16-digit case could reject a 15-digit number that starts with 34 without anyone noticing. I want a test that states this case plainly, tied to the same Job 11 requirement as its neighbours. I still need to check the validation code itself to confirm how it treats 15 digits.

I can reuse the fillCard helper with 340000000000009, which I expect passes the checksum, so only the length and prefix are being tested. The check is that the error on the TextInputLayout wrapping cardNumberTextField, two parents up, is null. That is what the user would see, and it avoids depending on the backend request. It needs an assertNull import.